The account view controller has two reliability problems. When a filter property does not match the org-id pattern, extracting the org id throws instead of skipping that filter. The dataset iterated to collect ids is also never closed, which leaks resources. Both should be handled cleanly.

Inside the `QFilterBuilder.modifyFilters` callback, the code calls `matcher.find()` and ignores its result, then calls `matcher.group(1)`. If a filter's property does not contain the pattern, `group` throws an `IllegalStateException`, and the whole query fails. The `StringUtils.isNotEmpty` check that follows already handles a missing id, so the fix is to make the org id null when `find()` returns false. A non-matching filter then falls through as if it had no org id, and the rest of the callback is left untouched.

Further down, the loop over `dataSet` removes duplicate ids into `ids` and `queryIds`, but the dataset is never closed. I'll wrap the loop in try/finally and call `dataSet.close()` so the dataset is released even when `row.getLong` throws. I'm not changing `dataSet` to try-with-resources, because that would mean moving its declaration, and its type probably needs a check first. Tests should cover a filter whose property lacks the pattern (no exception, and no org id added) and confirm that the id order and duplicate removal stay the same.